The login screen has a register link and a WeChat login button, but tapping either one does nothing. New users therefore cannot reach registration from login, and nobody can sign in with WeChat. Both controls should open their flows when tapped.

LoginActivity uses ButterKnife @OnClick handlers. Today it handles btnLogin and the forgot-password text, and each handler starts its screen with an Intent. Nothing is bound to txtRegister or btnWXLogin, so those views have no listener and taps are lost. The fix is to add two more @OnClick methods in the same style. register() starts RegisterActivity. wxLogin() starts WXEntryActivity from the wxapi package with the extra "WXfirst" set to "1". That extra probably tells WXEntryActivity it was opened from the login screen rather than by a WeChat SDK callback, so it should start the auth request instead of handling a response. I still need to check how WXEntryActivity reads that flag.

The generated LoginActivity_ViewBinding has to bind both new IDs and clear them in unbind(). The layout must contain txtRegister and btnWXLogin, because findRequiredView fails if either is missing. A test should tap each control and check that the expected activity opens, and that the WeChat intent carries WXfirst="1".